Every node's applySensorConfig takes the general SensorConfig, so the compiler lets code pass an Inc15 node a config meant for another node type. The mistake only shows up at runtime as a ClassCastException. Each node should accept only its own config type, so the mismatch fails at compile time.

Right now Inc15Node extends the raw BaseNode and overrides applySensorConfig(SensorConfig). The body casts to SensorConfigInc15, and its own comment notes that any other config type throws ClassCastException. Other node classes follow the same pattern: Inc360, Dynamic, Dig, VW, Pico, Analog and LaserTil90. The root cause is that BaseNode carries no config type. I parameterize it by the config type and have Inc15Node extend BaseNode<SensorConfigInc15>, so the override takes SensorConfigInc15 directly. I prefer this to adding instanceof checks in every override, because those would still only fail at runtime.

The cast in the body is now redundant but harmless. I'm leaving it for now, so the Inc15 body stays as it is. Call sites that hold a raw or wildcard BaseNode still need a look, since they may now get unchecked warnings. Making BaseNode generic can also turn some stream lambdas into raw Object; in Pico and Analog the mapToInt calls then need an explicit Integer cast. A test should show that a SensorConfigInc15 still applies and the returned Completable completes.